In the accounts-approval TXT flow, filters on account ID, party code, transaction types, limit and debtor party ID don't match the way users expect. They go through the generic filter path. Users want account ID, party code and transaction types to match partial values against an upper-cased search term. Limit should be compared case-insensitively on both sides. Debtor party ID should accept several values at once. Without this, approvers can't narrow the account list usefully.

The flow builds a WHERE fragment by walking the filter clauses and appending text to `_variables.getParam()` with nested `TextFunctions.concat` calls. Today only the creation-date column gets special handling: it is wrapped in `TRUNC` and compared against `TO_DATE(...,'yyyy-mm-dd')`. Every other column falls into the final else branch. That is why these five columns don't filter the way the screen intends.

I'll add three more `equalIgnoreCase` branches ahead of that else, following the same concatenation style as the date branch so the behaviour stays in one place. ACCOUNTID, PARTYCODE and TRXTYPES will emit the column name, the clause operator, and the value wrapped as `UPPER('%value%')`. LIMIT will do the same but also wrap the column itself in `UPPER(...)`, because its stored case isn't reliable. DEBTORPARTYID will emit `column IN (value)`, passing the value through as a ready-made list. I'm putting these into the existing chain rather than changing the fallback, so other columns keep their current output.

There are some edge cases. The `%` wildcards only make sense if the operator is `LIKE`; with `=` they become literal characters. I should check what operator the UI sends for these fields. The debtor-party value must already be a correctly formatted, comma-separated list, quoted if the IDs are strings. Column matching ignores case, but the emitted column name keeps the clause's own spelling. How clauses are joined, for example with AND, is probably handled around this loop and still needs a look. Tests should pin the exact fragment each of the five columns produces and confirm that the date branch and the fallback are unchanged.